Two problems with query handling in UriUtils. First, `getQueryParam` mangles values that contain an encoded percent sign; for example, `%2520` comes back as a space instead of `%20`. Second, appending query pairs to a URL that has both a real query and a fragment puts the new pairs inside the fragment. They should go into the real query, before the `#`. Hash-routed URLs whose only query is inside the fragment should keep working as they do now.

`getQueryParam` calls `Uri.getQueryParameter` and then runs `Uri.decode` on the result. `getQueryParameter` already returns a decoded value, so decoding again turns a literal `%XX` sequence in the value into a different character. The fix is to return the value as it comes back. A test should check that a parameter holding `%2520` reads back as `%20`, and that ordinary encoded values still decode.

The appending method builds on the whole URL and attaches the pairs at its end. Because `hasQuery` also counts a query inside the fragment, "x?a=1#frag" becomes "x?a=1#frag&k=v", and a server never sees those pairs. I keep the fragment-query behaviour, since hash-routed apps rely on "x#/p?a=1" becoming "x#/p?a=1&k=v". I only split the URL when there is a `#` and `Uri.parse(url).getQuery()` is non-empty. In that case I build on the part before the `#`, check the trailing `&` or `?` against that part rather than the full URL, and add the fragment back after the trailing `&` is dropped.

One edge case: with an empty real query such as "x?#f", `getQuery()` is empty, so the pairs still go after the fragment. Tests should cover a real query plus fragment, a fragment-only query, and a URL with no fragment.